The activity request codes are bare numbers scattered through the fragments, such as 2004 for the camera, 2001 for video, 1234 for units and 600 for language. Starters and result handlers must agree on these values by hand, which is fragile and hard to read. Each code should be defined once and referred to by name everywhere.

In the base fragment, the camera helper calls startActivityForResult with a literal 2004, and openVideo does the same with 2001. Subclasses such as MyFeedFragment, NewsFeedFragment and EditProfileFragment then compare the masked requestCode against their own copy of 2004. If anyone changes one side, the result silently stops matching. My plan is to refer to named codes on ServiceConsumerActivity (CAMERA_CODE, VIDEO_CODE, UNITS_CODE, LANGUAGE_CODE), keep IMAGE_PICKER_CODE and the create-news constants visible to the fragments, and have both starter and handler use the same constant.

The numeric values must stay exactly as they are. The `& 0xFFFF` masking in handlers depends on codes fitting in the lower 16 bits, so the named constants need to hold the same small integers. A test should check that camera and video captures still arrive in the right onActivityResult branch. It should do the same for units and language selection. Handlers elsewhere that still compare against literals probably need a look too.